The category fragment calls unclear short methods: `k()` to get its context, and `g()` and `l()` on the parsed JSON element. Other fragments use the same kind of calls. The code should use the standard, readable framework and library methods so it is understandable and builds against the normal APIs.

In `onCreateView`, `ClassifyFragment` sets `context` from `k()`. The category response handler parses the response with `JsonParser`, and if `element.g()` holds it iterates over `element.l()`, otherwise over null. From how they are used, `k()` is probably the fragment's hosting activity, `g()` is the "is this an array" check, and `l()` returns the element as an array. I'll replace them with `getActivity()`, `isJsonArray()` and `getAsJsonArray()`, which keep the same behavior and read plainly. I'm keeping the existing ternary as it is, including its null branch.

The same cleanup is needed in the other fragments. That includes `getActivity()` in place of `k()`, `onDestroyView` in place of `v()`, and jsoup's `select`/`attr` in place of `a`. Any remaining files still need a look for leftovers. The key check is a build test plus a run that loads the category list, which should confirm the categories still fill in from an array response.